On the first load after the app starts, the house's remote control is not yet known, so no MAC is available and the room list request for the house goes out with a missing address. The room list should still load at that point.

Right now RoomListOnSubscribe passes UserSession.getInstance().mac straight into ArgRoomManager.initialize().fetchHouseRoomList, along with the houseId and a "ZH" or "US" language code chosen from the locale. On the first load after a start the house's remote control has not been identified yet, so mac is probably still null. A null then goes into the request, which likely breaks how the parameters are built or makes the server reject the call, and the room list never arrives.

I'll read the mac into a local once and send an empty string when it is null. That keeps the request well-formed. Changing UserSession to default mac to "" would touch every other reader of that field, and whether they rely on null needs a look, so I keep the fix local. A short comment will say why the empty value is expected. A test should check that a null mac sends "" and that a set mac is passed through unchanged.